The welcome screen parameter panel misbehaves in a few related ways. If switching the layout combo between control screen and floor plan fails, the right-hand panel is already gone, the combo still shows the rejected choice, and the selection is remembered as if it had worked. The panel also leaks resources: the enlarged "..." button font, the shells behind the image file dialogs, and an extra table editor per row. Checking whether any sub page has children also leaves a different sub page selected. The panel should stay consistent after a failed switch and clean up after itself.

In the layout combo's modify listener, each branch disposes `rightComposite` before it calls `screenData.switchType`. If `switchType` throws `IllegalStateException` or `IPPObjectOperationException`, the handler only logs the error. It then relayouts the scrolled parent and sets `lastLayoutIndex` to the combo's current index. The existing comment says so outright: the index is recorded even when `switchType` failed. As a result, a failed switch leaves the grid with no right panel, leaves the combo on a layout the screen does not have, and records that wrong index as the last good one.

My fix is to move the dispose of `rightComposite` into the try block, after `switchType` returns. The old panel then only goes away once the model really has the new type. In all four catch blocks I call `updateData()` and return early, so `lastLayoutIndex` is not touched and the relayout is skipped. I expect `updateData()` brings the combo and the panel back in line with the screen's real type, but I still need to check that. I also need to check whether setting the combo inside `updateData()` fires this listener again. If it does, I must rule out a loop or a second failing `switchType`. I keep the dispose before the create call, because the comment warns that a third cell would otherwise go into the two-column grid. I also update the comment on `lastLayoutIndex` to match the new behaviour.

The button font comes next. A `Font` is built from the modified `FontData`, with height forced to 10, and set on `imageButton`, but nothing ever disposes it. The font belongs only to that button, so I tie its lifetime to the button by adding a `DisposeListener` that disposes `scaledFont`. The variable has to become final for the anonymous class. I prefer this to a shared cached font because each panel builds its own.

There are two file-chooser paths that open a `FileDialog` on a `dialogShell`, and neither disposes that shell afterwards. Each time a user picks an image, another shell is left behind. I dispose it right after `dialog.open()` returns. The returned path is a plain string, so nothing after that point needs the shell. I should still check that no later code in those methods uses `dialogShell`. There is a similar slip in `createTable` and in the method that rebuilds the table buttons. Both create a `TableEditor` and then at once overwrite it with a second one, so every row gets an orphan editor attached to the table. I drop the duplicate assignment in both places.

The method that checks whether any sub page has children walks the pages by calling `screenData.selectSubPage(page, -1)` and never restores the earlier selection. So a plain query changes which sub page is current. I save `getSelectedSubPage()` before the loop and restore it with `selectSubPage(null, lastSelected)`, both on the early `true` return and after the loop. Passing null with an index is my reading of how the index-based overload works. I need to confirm that against `selectSubPage` itself.

Tests should cover several cases. When `switchType` is forced to throw, the right composite should still exist and the combo should show the earlier layout. `lastLayoutIndex` should stay unchanged. A successful switch should still replace the panel and update the index. Disposing `imageButton` should dispose its font. After the children check, the selected sub page should be the same as before, whatever the result. The table should end up with one editor per row.